Updating a lob column on a row where that column is currently null does not work. The new lob should be stored and read back after commit, just like updating a lob that already exists. Right now, setting a document body for the first time on an existing row is broken.

In FileTable, writeBlobsForUpdate rewrites the existing chain of each changed lob column in place. It reads the old row, takes oldRow.getBytes(i), and decodes it with ByteConverter.getLongValue as the chain address. It then fetches that cluster and calls writeBlobChain, and the record keeps pointing at the same chain. When the column was null there are no old bytes and no chain. So decoding an address from b cannot work, and the update breaks before updateRecord ever runs.

My fix is to skip in-place rewriting when b is null. Instead I allocate a fresh chain with writeBlob and put its address, as bytes, into newRow[i], then go on to the next column. This follows the same contract the method already has: after it runs, newRow holds addresses, not raw lob data. I'll also update the method comment. The test inserts a docs row whose body is null and updates column 6 with 100 bytes. After commit it reopens the table, reads the last row's Blob, and checks the bytes match.